When an expandable text view sits inside a list row and its text is short enough to fit, tapping it does nothing visible: the view takes the click to toggle an expansion that changes nothing. The row never gets the click. Such taps should act as a tap on the row, while long, truncated text still opens and folds on tap.

Right now ExpandableTextView sets its own click listener in init. The listener flips `expanded` and swaps `maxLines` between COLLAPSED_LINES and Int.MAX_VALUE. Because the view is clickable, it eats every tap, even when the text fits in COLLAPSED_LINES and there is nothing to open. Inside list items, such as the one probably used in the feedback or type lists, the row's item click then never fires. That explains the broken taps.

I'll keep the listener but check first whether the text is actually truncated. The check looks at the layout's last line and tests whether `getEllipsisCount` is above zero. If the view is not expanded and nothing is ellipsized, it forwards `performClick()` to the parent View and returns. I prefer this to toggling `isClickable` on each layout pass, which would be fragile. Some edge cases: a null layout counts as not folded, so the tap goes to the parent. An expanded view still folds on tap. Whether the parent's performClick actually reaches the adapter's item listener still needs checking. A test should pin two things: a tap on short text inside a row triggers the row's click, and a tap on long text still expands it.